The shared Etherscan channel that the Ethereum-style chains build on no longer fits the current shared libraries. The number helpers, the JSON accessors, the HTTP client factory, the token and transaction models, and the base channel's method for listing transactions have all been reworked, so this class no longer compiles and holds up every chain that extends it. The class needs to line up with those current APIs while keeping the same behaviour: the same fees, directions, statuses and token details in the transaction lists, and the same token lookups.

Today BaseEtherscanChannel is written against the old shared surface. It computes gas fees through NumberUtils.multiply and reads every JSON field with the opt family (optString, optLong, optInt, optBigInteger). It takes its HTTP client from a top-level httpClient and asks getTokenStandard() for the token standard. It builds Token with address and tokenStandard, and in the direction check it reads the sender through fromAddress. It also overrides getTokenTransactions with a nullable Token. The sibling channels, Tomo, FIO and Tezos, are moving to get-style accessors, HttpClientFactory.createClient, and renamed model fields at the same time. So this file has to follow, or every Etherscan-based chain stops building.

Most of the work is renaming. multiply is now a top-level function in midas.math. The JSON helpers I use are getString, getLong, getInt and getBigInteger from midas.base.http. I want to leave the call sites that use httpClient alone, so I import HttpClientFactory.createClient under the alias httpClient instead of editing each one. I could have changed every call to createClient(), which would be more explicit, but the alias keeps this a rename and nothing more. The token standard is now a tokenStandard property. That changes the tokenLink string template and the override of getTokenInfo, which still sets the standard only when the result is not null, now through type.

The model changes need more care than a plain find-and-replace. Token now takes tokenId where it took address, and type where it took tokenStandard, so the token-transfer list has to pass contractAddress as tokenId. On Transaction, the sender is now from, so the OUT check in the direction logic becomes this.from.equals(address, true). The order of the checks stays as it is: any non-empty input after stripping "0x" still makes the transaction SMART_CONTRACT before the OUT comparison runs. The fee still comes from gasUsed times gasPrice, shifted by the native coin's decimals and followed by the native symbol. uniqueId still carries the value field.

The part that is more than a rename is the override. The base channel now names the method getAllTransaction and takes a non-null Token, so my override has to match that signature exactly. If the body still checks token for null, that check becomes dead code, and I need to look at how it picks native versus token history once null can no longer be the signal. Callers that used to pass null probably need another way to ask for native history, and I still need to look at them.

The edge case that worries me is the accessor semantics. The old opt helpers probably fell back to an empty string or zero when a field was missing. The new get helpers may throw instead. Etherscan rows usually carry every field I read, but isError or input could be missing for some chains or endpoints. Before I rely on get, I need to check what it does for a missing key or a JSON null. The Tomo channel already calls getString and getBigInteger on scan data, which suggests this is the expected convention. The case where "result" is absent still gives an empty list, because that path does not go through these helpers.

For tests, I would feed canned Etherscan JSON into the parsing. The fee for 21000 gas at a price of 1000000000 with 18 decimals should read 0.000021 followed by the native symbol. A row with isError "1" should come out as ERROR. A row with input "0x" sent from the queried address, in different letter case, should be OUT. A row with call data should be SMART_CONTRACT. Token transfers should carry tokenId, name, symbol, decimals and type from the response, with type equal to the channel's tokenStandard. getTokenInfo should still return null when the parent returns null.